The Robolectric tests each get a fresh application and files folder, but static state carries over from one test to the next. The database singleton is cleared only after some tests, and FileProvider's cached roots are never cleared. A test can then hit a stale handle or stale paths from an earlier test. Every test class should start and end with that state cleared. The copied looper-polling helpers should be replaced by one shared behaviour.

PlayerActivityTest drops the AppDatabase singleton only in an @After, by reflection on the "instance" field. Its waitUntil loops with a 10-second deadline, asserting on timeout, idling the main looper and sleeping 10 ms. MainActivityTest and UploadFixture each carry their own near-copy of that reset and wait code, AppDatabaseMigrationTest a near-copy of that reset, and UploadFixture's reset does not even close the database. None of them clear FileProvider's cached roots, so a test that shares a file through FileProvider probably reads paths under a previous test's files folder. Patching each class separately would keep the copies drifting apart, so I'll use the shared resetAppStatics and waitFor helpers in the test package instead.

Here I run the reset both @Before and @After, so state left by a class that doesn't reset still gets cleared. waitUntil delegates to waitFor and keeps its call sites unchanged. This raises the timeout to 20 s, and a timeout now fails with check's "timed out waiting for the player" instead of an assertTrue. waitFor also idles before its first check of the condition. The Looper and shadowOf imports may become unused here and need a look. The existing player tests should still pass whatever order they run in.